In the block-collapse handling of ActionListAdapter, the variable holding the end of a collapsed group is named like a list position, yet it holds an action index. A comment has to warn readers about this. The name should say what the value is, so the loop bound can be read correctly without that warning.

When the item at posStart is a block code and is collapsed, the code works out the exclusive end of the hidden group. For the last row it is task.getActionCount(). Otherwise it is getItemId(posStart+1) cast to int, which is the action id of the next visible row. The loop then adds every action index from itemId up to that bound into lExtra. Because the variable is called posEnd, it reads as an adapter position, like posStart next to it. That is why a comment says it is really an action index. Mixing up positions and ids in this adapter is an easy way to introduce off-by-group bugs.

I'm renaming it to idEnd, which matches itemId, and shortening the comment to just note that the bound is exclusive. I'm not changing the value or the loop itself. The exclusive bound, the last-row case using getActionCount, and the contents of lExtra all stay the same, so this is a pure rename and needs no new test. Any existing test of collapsed-block selection should still pass unchanged.